When the user saves a maintenance record with a custom item typed in, that text gets added permanently to the selected-items list. If the save is retried or pressed again, the custom entry is duplicated in what is sent. Each submission should send only the current selection plus the custom text once.

Right now the submit path checks whether `zidingyi` holds text and, if it does, calls `onItem.add(...)` before serialising `onItem` with `JSON.toJSONString` into `byItems`. Since `onItem` is the activity's own selection state, that mutation outlives the request. A second submit, or a retry after a failed `okHttpPost`, adds the same custom string again. The stored selection also ends up holding an entry the user never ticked.

The fix I want is to build a local `List<String>` copied from `onItem`, append the custom text to the copy, and serialise that copy. The alternative would be to remove the entry from `onItem` after the post, but that is fragile because the callback is asynchronous, so the copy is simpler. The empty-string check stays as it is. Whitespace-only input is still sent, and I'm leaving that unchanged. I still need to confirm that `ArrayList` and `List` are imported. A test should submit twice with the same custom text and check that `byItems` contains it once each time and that `onItem` is unchanged.